When Wi-Fi comes back, unfinished book downloads should carry on by themselves. Today a book whose download was cut off by a network drop stays stuck after the connection returns, because the drop leaves it paused. It should resume from the point it had reached, not start over, so users don't have to restart each book by hand.

In the connectivity receiver, when the network is connected and no download flow is running, I close the flow and pass everything from MXRDBManager's getDownloadInfo() straight to ctrlAddItemsToFlow. Those LoadInfor records keep whatever load state is stored for them. A cut network probably leaves a book in the paused state, and the flow most likely treats paused items as not to be fetched. So the book is re-queued but never moves. I still need to check how ctrlAddItemsToFlow and the flow read that state.

The fix belongs here, at the one place that decides to resume after reconnect. Before queuing, I reset each unfinished record's load state to 0 so the flow picks it up again. Changing the stored state when the network drops would also lose the difference between a book the user paused and one the network paused. Resetting here only covers the reconnect case. I only touch the in-memory list, and each book should continue from its saved offset.

A test should drive this end to end. It logs in, opens a book's detail page and starts the download, turns Wi-Fi off part way, then turns it back on. It should check that the finished file is complete and that the download really resumed from the saved offset rather than starting again from zero.